Error logging in the remote data sources goes through the legacy BaseLog helper in some places and Logger in others. In BaseRemotePageDataSource the same exception is logged twice by two different facilities. All logging here should go through Logger, with tags kept, so output is consistent and filterable.

In BaseRemotePageDataSource's catch block, the exception message goes to Logger.error and then again to BaseLog.e under the tag "BaseRemoteDataSource". The ApiException branch after it already uses Logger. BaseLog is the odd one out. The sibling sources (BaseRemoteDataSource, GoRemoteDataSource, PandaRemoteDataSource, FbRemoteDataSource) and an interceptor use it the same way, so the clean fix is to move every call site to Logger at once rather than patch one file.

Dropping the tagged call outright would lose the "BaseRemoteDataSource" tag that log filters may rely on. Instead I call Logger.tag("BaseRemoteDataSource").error with the same message, and then remove the BaseLog import. The untagged Logger.error line stays, so the message is still emitted twice, now both times through Logger. Logger is already used in this file, so no import is needed. Each sibling file needs its BaseLog import swapped for logging.Logger. Once nothing references BaseLog I should check whether it can be deleted. A test should confirm that a thrown exception still produces a tagged error entry and the same error Resource.